Toast durations in the download service and other places are passed as bare 0 and 1 to the toast helpers. That makes it hard to tell which calls mean short and which mean long. The calls should state their duration by name, and what users see should not change.

In FileDownloaderService, the handler's error branch calls ResourceToastHelper.showWithDuration with name plus errorMsg, a gravity of -1, and a literal 0 for duration. The same bare 0 or 1 shows up in the editor activities, the sticker fragment, and the showWithGravity helpers of ToastHelper and ResourceToastHelper. A reader has to guess that 0 means short and 1 means long. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are probably 0 and 1, so behaviour should stay the same. That assumes the helpers pass the value straight to Toast and do not give 0 or 1 a meaning of their own, and I still need to check that. I prefer the platform constants over helper-local constants because readers already know them.

The service needs an android.widget.Toast import. Other call sites that still pass literals need a search too. A test can check that the error toast still appears only when errorMsg is non-empty and uses the short duration.